In the flow-path approval lists (the approval detail list and the record-people list), the result/status label on a row can show the wrong background after scrolling. A recycled row seems to keep the look left by the item it showed before. Each row should always show the background that fits its own approval state, however rows are reused, so reviewers are not misled about where an approval stands.

In FlowPathDetailAdapter the bind code maps the record's code to a `type` and then styles `txtResult` per type in a switch, with type 3 and -1 sharing the pending default branch. The view holder is recycled. Probably some branch replaces or clears the label's background while others leave it alone, so a reused holder keeps whatever the last bind set. FlowPathRecordPeopleAdapter has the same pattern for `txtStatus`, so I fix both the same way. I can't yet say which branches touch the background, and I need to check that.

My plan is to capture the layout-defined background once, when the holder is built, and reapply it before the switch on every bind. Each branch then starts from a known baseline. I could instead set a background in every branch, but that spreads the fix around, duplicates knowledge of the layout's drawable, and breaks again when someone adds a branch. If the layout has no background, `getBackground()` returns null, and restoring null is still correct. One risk needs a look: if a branch mutates the shared drawable in place, for example with a tint or color filter, restoring the same instance won't undo that. A test should bind a holder with a type that alters the background, rebind it with the pending type, and assert the background is the original again.